The conversation list item in chat depends on a set of wrapper types and helpers (a time formatter, a disposable wrapper, a request executor, a user data manager and an analytics helper) that the rest of the app is dropping in favour of the shared project utilities and RxJava's own types. While this view holder still references the old ones, the project cannot stop shipping them. The item should keep behaving exactly as it does now: time text, request cleanup, business-card saving and the click tracking event. It should simply depend on the same libraries the other screens now use.

Right now the conversation view holder formats each row's time with TimeFormatter.formatTime(recent.getTime(), false). It holds its requests in a RequestExecutor field named compositeDisposable, which is created in the constructor. When a custom bizcard message is shown it calls UserDataManager.getInstance().saveBizcard(uid), and on item click it logs "消息-点击聊天-进入聊天" with code 5002 through AnalyticsHelper.trackEvent. None of this logic is wrong. The trouble is that these types are being retired across the app. Other classes are moving to DateUtils, io.reactivex types, UserManager and analytics.Analytics, and this class keeps the old ones alive.

I'll swap each dependency for its counterpart one to one. TimeFormatter becomes DateUtils.formatTime with the same two arguments. The field becomes a real io.reactivex CompositeDisposable, and the Disposable import moves to io.reactivex.disposables. UserDataManager becomes UserManager and AnalyticsHelper becomes Analytics. I'm keeping the field name compositeDisposable and its public visibility so that any adapter or caller reaching into it still compiles. That matches what the activity does, where its field keeps the name requestExecutor but changes type. I could introduce a new abstraction over both, but that would only rebuild the wrapper being removed.

The risks are in signature equivalence. I need to confirm that DateUtils has a formatTime(long, boolean) overload. The adapter only shows it called with a single long, so the boolean flag's meaning has to match. I also need to check that UserManager exposes saveBizcard and that Analytics.trackEvent accepts a String and an int. Any code that calls add, dispose or clear on compositeDisposable must use methods that CompositeDisposable actually has. If the old executor had extra helpers, those call sites need rewriting. I also want to see whether anything disposes the holder's container when it is recycled, since that behaviour should stay the same.

A test should pin down a few things. The time label for a given recent contact should equal what the old formatter produced for the same timestamp with the false flag. Clicking the item should still fire event 5002 with the same label. A bizcard custom message should still trigger saveBizcard with the parsed uid.